When a watch is bound to an account and the device check has reported that the watch needs a phone number, the bind request sends no related phone. The account's own phone number, which is its login name, should go with the request so the watch gets one.

Today the bind step in AddDeviceAndUserGroupUtil builds its model from shared preferences. It fills DeviceId from AddDeviceID, UserId from UserID and Token from Access_Token, then runs AsyncTaskAddDeviceAndUserGroup. RelationPhone is never set. So a watch that CheckDevice has flagged with NeedPhone is bound without any number. I am assuming that the earlier check stores that flag in preferences under NeedPhone, and I still need to confirm that it does and that it gets reset for watches that don't need a phone.

The simplest fix is to read the NeedPhone flag, defaulting to false, and only then set RelationPhone from LoginName. That way the request for watches that don't need a phone stays unchanged. I'm using the login name rather than asking the user for a number, because for a phone account the login name is the phone. A test should bind a NeedPhone watch and check that the server records the account's number as the relation phone. It should also check that a watch without the flag is bound with no relation phone.